On the vehicle info screen, a passenger count outside the allowed range (for example 60) does not show the range error with its limits under the passengers field. The driver should see the passenger range error naming 1 and 50, so they know what to enter.

When `vehicle.passengers` is below 1 or above 50, `VehiclePresenter` sends `SHOW_PASSENGER_NUMBER_ERROR` with a `NumberRange` built from the short limits 1 and 50, then returns. The view is meant to use that payload to format the error, but the message never appears. My likely explanation is that the view's handler for this command reads the payload as a `util.Pair` of shorts, so a `NumberRange` does not fit what it unpacks. I still need to check that handler to confirm. Rather than teach the view a second payload type, I will have the presenter send a `Pair` of `(short) 1` and `(short) 50`. That keeps both sides agreeing on one type. `NumberRange` then has no use in this file, so its import goes and `util.Pair` replaces it.

The check itself stays the same. The range is inclusive, so 1 and 50 pass, and 0 or 51 still trigger the error. A Robolectric test should open the vehicle info page, fill in model and year, enter 60 passengers, and tap done. It should then assert that the passengers field's error equals `text_vehicle_passenger_range_error` formatted with "1" and "50".